Refreshing a summit's attendees still goes through the old network client and reads the old attendee shape: profile, job and an "attending" flag. The attendee query now runs on the Apollo GraphQL client, whose attendee nodes carry profile and job data as fragments plus an is-available-to-chat flag. Refresh should keep working on that client without changing what gets cached.

Today `refreshAttendees` takes the tag list for the event. If there is none, it writes nothing and keeps the cached list. Otherwise it stores the delegates-withheld flag first, treating a missing value as false. Then it maps each non-null node into a `SummitAttendeeRoom` from `node.profile`, `node.job` and `node.attending`. The speaker flag is true only when `roles` contains `SummitPersonRole.SPEAKER`. That mapping assumes the old client's node type, which the Apollo data no longer matches.

I'll keep the field name `client` and its type name by importing `ApolloClient` under the alias `ApiClient`. That way the constructor signature reads the same, though whoever builds the repository probably now has to pass an Apollo client. That wiring still needs a look. The mapping switches to `coreProfileFields`, `jobFields` and `isAvailableToChat`, feeding the same conversion helpers. I cast `nodes` to a list of nullable `ProfileNode` so those accessors resolve. That cast is unchecked, so a mismatched element type would only fail at runtime. The null-node skip, the null-roles default and the write order all stay as they are. Tests should pin down four things: the field-to-column mapping, that null nodes are dropped, that speaker detection works, and that the withheld flag defaults to false when absent.